Presenters build their intent streams through several separate intent-binder helpers. Each helper has its own names for the same operations, for example bindSelection, bindTitle, bindDialog and addDialog for routing a title binding. This makes presenters inconsistent and harder to maintain. Every presenter, PaymentPresenter included, should use one shared binder with a single vocabulary.

PaymentPresenter imports IntentBinder from app.presenter. It binds its SOS, card-choice and pay-by-card states with bindIntent, routes model.titleBinding through bindSelection, and finishes with buildIntents. Other presenters do the same job with other classes, Intents.IntentBinder and IntentReducer, or with the same app.presenter IntentBinder through bindClick, bindInput and build. Between them they name the title-binding hook bindTitle, bindDialog or addDialog. The fix is to converge on the binder nested in BasePresenter and use its names everywhere: bindIntent, bindIntentWithAction, bindList, buildIntents, and pendingIntents for streams added by hand.

Here that means pointing the import at BasePresenter.IntentBinder and renaming bindSelection to bindList. The other calls already match. I'm keeping one shared binder rather than adding aliases on each old helper, because aliases would keep the duplication alive.

I still need to check a few things. bindList has to treat titleBinding the same way bindSelection did. FunctionIntentMapper has to work with the new binder. Any remaining callers of the old classes need to be updated.

A test should confirm that each bound control and each title-binding result still produces the expected PaymentEvent.